Tapping a finished offline download should actually play the local file with the right title. Today the offline manager test only checks that an intent naming the local player class, with url, title and itemid extras, is fired. It never confirms the player starts playback or shows the episode name. We need coverage proving offline playback works end to end.

Right now the offline manager test clicks a completed row and inspects the next started activity. It compares the component against a hard-coded class-name string and asserts the "title" and "itemid" extras. That pins the intent's shape but says nothing about whether VideoPlayerLocal can consume it. A renamed extra or a player that fails to start would slip through. I'd rather drive the real player: build VideoPlayerLocal from that intent with Robolectric, set it up, and find the VideoView under R.id.buffer. Then I wait with the existing waitFor helper until isPlaying is true, and check that R.id.episode_name shows the expected title text. Using VideoPlayerLocal.class.getName() instead of the literal also keeps the test honest if the class moves.

I keep the url-path assertion because it still checks that the mp4 on disk is what gets handed over. I drop the itemid check since playback is the real contract. This may need supporting changes elsewhere, probably so the player and VideoView can initialise and report playing under Robolectric. That still needs a look. The test should pin down that playback really starts and the title displays.